Several screen tests lean on a shared helper class named Jobs6 to count list rows, fetch a row view, call the server and send admin commands. The name gives no hint of its purpose. The helpers should live under a descriptive shared name so new tests find and reuse them easily.

Right now OrderMessageListActivityTest calls Jobs6.rows and Jobs6.row to count the order message list entries and read the fifth row's content text. The same helpers, along with Jobs6.call and Jobs6.admin, show up in many other screen tests, including ActivityListTest, PreferentialActivityTest and the message center tests. The helper class is clearly general, but its name reads like one numbered job. I am moving these statics onto a class called CommonSteps and pointing every caller at it. I am not duplicating the helpers in each test, because they already have a single home, and sharing them is what keeps the tests consistent.

This is a pure rename. The arguments and assertions stay exactly the same, so no behaviour should move. Every call site has to change at once, in this file and in the others. I still need to check whether Jobs6 has any other users or imports before I remove it. The existing tests already cover this rename: if they compile and still pass, it worked.